A cancelled CT-e whose cancellation has already been averbado with the cargo insurer is still picked up by the job that averba cancellations. When a CT-e has more than one averbação record, for example the original averbação plus the cancellation averbação, the job treats it as still pending and sends the cancellation again, run after run. Once a cancellation averbação exists for a CT-e, that CT-e should no longer be returned for averbação. This applies to both ways of fetching, with and without a serie filter, so the insurer gets no duplicate declarations.

Both getCteCanceladosParaAverbar overloads left-join c.averbacaoCte as a and filter on a.tipoAverbacao <> :averbacao_cancelada, which is bound to 1. That condition is tested on each joined row, not on the CT-e as a whole. A cancelled CT-e with a type-0 averbação row and a type-1 row yields two joined rows. The type-0 row passes the filter, and DISTINCT just folds the event back into a single result. So a CT-e whose cancellation is already averbado keeps coming back.

The condition has to say that no averbação of type 1 exists for this CT-e at all. I plan to add a correlated NOT EXISTS subquery over AverbacaoCte, matching x.cte = c and x.tipoAverbacao = :averbacao_cancelada. It reuses the parameter that is already bound, so no new setShort call is needed. I considered two alternatives. Filtering the list in Java after the fetch would break maxResults paging, because pages could come back short or skip rows. Grouping with HAVING would not fit selecting the entity with DISTINCT and ORDER BY e.identificador. NOT EXISTS leaves the rest of the query unchanged, including the existing join and the existing a.tipoAverbacao <> condition. How that existing condition behaves when a CT-e has no averbação row at all still needs a separate look.

The same queries are copied into DaoTASKAverbaCteMdfeNfeImpl, and they need the same clause. Its MDF-e cancellation queries need the equivalent check, correlated on x.manifestoCteEletronico = m, in both the serie and non-serie variants.

A test should set up the following cases. First, a cancelled CT-e (status 101, gerarAverbacao 1) with a type-0 and a type-1 averbação row, which must not be returned. Second, one with only a type-0 row, which must still be returned. Third, the serie overload should exclude the first case only within its own serie.